In the general settings screen, reading a bundled asset file (such as a license or text file) into a string never closes the underlying asset stream. Each time the text is loaded, a file handle is probably leaked. The asset should be closed after it is read, whether reading succeeds or fails.

Inside the RxUtils.async block, the code opens getActivity().getAssets().open(fileName), wraps it in Okio.source and Okio.buffer, and calls readUtf8() in one chained expression. Nothing holds a reference to the buffered source, so nothing can close it. The stream is left for the garbage collector, and strict-mode style checks would likely flag it as a leaked closeable. An IOException is rethrown as a RuntimeException, and that should stay as it is.

I want to keep the BufferedSource in a local variable and close it in a finally block around readUtf8(), so it is closed on success and on a read failure. Closing the buffered source also closes the wrapped asset stream. Try-with-resources would be neater, but the project's minimum API level or toolchain may not support it, so an explicit finally is the cautious choice. I also need the BufferedSource import. A test should check that the returned text is unchanged and that the stream is closed even when the read throws.